The alert service decides whether to send lower and upper limits by comparing the alert type against the bare numbers 0 and 1, in both the create and update requests. Readers cannot tell which alert kinds these are. The check should read in terms of ask and bid alerts, with exactly the same behaviour as today.

When building a request, the service puts the ISIN (create only), the remote UID (update only) and the type into the JSON object. Only for types 0 and 1 does it add PARAM_LOW and PARAM_HIGH, each one only when it is non-null. The numbers carry no meaning on their own, and the comment repeats them. The alert model probably already names these types as ask and bid, so I compare against AlertModel.ALERT_TYPE_ASK and AlertModel.ALERT_TYPE_BID. I prefer that to a local constant or a helper, so the service does not keep its own copy of the type codes. I also rewrite the comment to talk about ask and bid alerts.

Both the create path and the update path need the same edit, or they could drift apart. The change is only safe if those two constants really equal 0 and 1, in either order, so I need to check their values in AlertModel first. A test should pin that ask and bid alerts send whichever bounds are set: only low, only high, or neither. It should also pin that every other type sends no limits, even when the bounds are filled in.